The settings screen's click handler still calls an oddly named null-check helper and a separate "contact us" routine. The other listeners, such as those on the computer and box screens, are moving to the standard Kotlin runtime checks and one shared email-contact helper. The settings listener should follow them. Its contact button should open the same email contact flow as the computer screen. All other buttons must behave exactly as they do now: close, share, rate, subscribe, login, change password, IP, speed test and the exit confirmation. Otherwise this file drifts out of step with the rest and may stop building.

SetClickListener is a single View.OnClickListener that switches on an index to decide what a tap does. Index 0 finishes the activity, 1 and 2 share and rate through AppGlobalKt, 3 and 6 to 8 start SubscribeActivity, UpdatePasswordActivity, IpActivity and SpeedTestActivity, 5 depends on ProxyModeHelper.isLoggedIn, and the default branch builds a non-cancelable exit AlertDialog. Every branch first calls c_2.g(activity__, "this$0") from p6. The name is unclear, but from its arguments it is probably the same parameter null check that Kotlin lambdas emit. Index 4 calls AppGlobalKt.contactUs.

The neighbouring listeners are being moved onto the standard names. BoxActivityObserver and ComputerObserver now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. ComputerClickListener's feedback branch now calls AppGlobalKt.contactByEmail. Once the p6 helper and the old contact entry point stop being the project's vocabulary, this file would still point at them. It would also keep a second route to "contact the developer" that can drift from the computer screen's. So I swap the p6.c_2 import for Intrinsics, replace each c_2.g call with Intrinsics.checkNotNullParameter using the same argument and the same "this$0" label, and point index 4 at contactByEmail.

I could add a small local wrapper around the null check, or keep contactUs as a thin alias that forwards to the email helper. Both would leave two names for one thing, and that is exactly what the other listeners are dropping. A direct call to the runtime Intrinsics matches them and adds no indirection. I also keep the switch shape as it is: the repeated activity__ and value assignments, the break in case 0 against return elsewhere, and the comments. Changing those is outside this task and would make the edit harder to review.

On edge cases, the only behavioural difference should be in case 4. If contactByEmail builds a different intent from contactUs, for example a different recipient or subject, the settings button changes too, and that is intended so it matches the computer screen. I still need to check that contactByEmail exists in AppGlobalKt with a signature that takes this activity type. I also need to find any other callers of contactUs, and any remaining imports of p6.c_2, so the old helper can go cleanly. checkNotNullParameter throws on a null activity. That is probably what c_2.g did, but the listener always holds a non-null SetActivity anyway.

A test should build a SetClickListener for each index and confirm the resulting action. Index 0 finishes the activity. Indices 3, 6, 7 and 8 start the expected activity classes. Index 5 does nothing when isLoggedIn is true. Any other index shows a non-cancelable dialog with the exit message. For index 4, it should assert that an email contact intent is fired, the same one ComputerClickListener's first case produces, so the two screens stay aligned.